Several adapters and view holders use throwaway local names such as ss2, boldTypeface, mbspan, bss, c, rco and holder1. These make the binding code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ActionListAdapter's header binding, the assignee label is built as a SpannableString named ss2. A StyleSpan called boldTypeface bolds the range from 0 to firstName's length, and the result is assigned to action_header_assignees_names. The name ss2 says nothing about the contents, and boldTypeface describes a span, not a typeface. I'm renaming them to namesText and boldSpan. SubtaskAdapter builds the same kind of label, so it gets the same pair of names and the two read alike. Only the identifiers change. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the firstName!! dereference stay as they are, so behaviour cannot shift.

The same cleanup applies elsewhere: FileViewHolder's folder name, UserMessageViewHolder's date, avatar URL, corner transform and mentions, ActionSuggestionAdapter's holder cast, and RolePopupListener's selected row and y offset. Each new name has to be substituted at every use inside its scope and must not shadow a name already in scope there. No test is needed, but the build should compile cleanly.